The accreditation person table's row filters cast entries from the model's data list to AccreditetPerson even though the list can be typed to hold them directly. The casts add noise and hide type errors. We want the filters to read persons without casting, with behaviour unchanged.

Both row filters in AccreditationPersonTable, the view filter that switches on currentView and the group filter that compares getGroupID against the selected AcreditationGroup's id, fetch the row with model.data.get(row) and cast the result to AccreditetPerson. The cast is only needed because data is probably declared as a raw or loosely typed list. If the model's data field is made a list of AccreditetPerson, the compiler can check every insertion and the casts become redundant. Without that, the casts can fail at runtime instead of compile time.

The field's declaration and whatever populates it live elsewhere and have to change to the generic type first. Other readers of data and anything adding non-person objects still need a look. The cast of selectedGroup to AcreditationGroup stays, since that value's type is not narrowed. Filtering results must stay identical, so a test should check that SHOW_ALL still matches every row and that group filtering still matches only persons with the selected group's id.